In the user's usage-record list, a recycled row can keep the labels of whatever record it last showed. After filtering and then running a new query, a record with no acupoints still shows tags such as 大椎 and 肩井. Rows should show only their own record's labels.

UserUseRecordAdapter fills three label groups per row: label_like from getBingZhong, xwlabel_like from getXueQu, and lxlabel_like from getLiaoXiao. Each group is cleared only inside its own non-empty check. When a row view is recycled for a record whose string is empty, clear() never runs, so the previous record's labels remain. I'll call clear() on each group before its check and leave the styling and label adding inside the check. Setting the style for empty groups isn't needed, because nothing is drawn there. An empty or null string should leave the group empty, and TextUtils.isEmpty covers both.

In UserJobsTest I'll extend the filter-then-inquire scenario. The top row first shows 大椎 and 肩井 from the filtered record. After Inquire_tv it shows 智能马桶1号, whose record has no XueQu, and I'll assert that the row's xwlabel_like has zero children. Reading the child count requires casting to ViewGroup, so I'll add that import.